A task's alarm rings only once. It does not come back the next day, even though the user set it as a daily reminder. Also, turning a task's alarm off still leaves an alarm scheduled, and so does picking a new time while the alarm is off. The alarm should repeat every day while it is on, and leave nothing scheduled while it is off.

In this adapter, every path schedules with a one-shot am.set at the computed calendar time. The toggle's on branch does this, and the off branch does too, re-arming the same PendingIntent. The time-picker callback also calls am.set no matter what isAlarmSet says, and only its confirmation depends on that flag. So nothing repeats, and a disabled task keeps a live alarm. The sibling expandable adapter has the same pattern, and CallAlarm's reschedule path uses set as well, so all three need the same treatment.

I'll switch the on paths to setRepeating with AlarmManager.INTERVAL_DAY. I won't keep rescheduling a one-shot from the receiver, because that only works if the receiver fires reliably. Off becomes am.cancel(sender) on the matching PendingIntent, not another set. In the time-picker callback I'll wrap the scheduling in tid.isAlarmSet(), so a disabled task that gets a new time stays unscheduled but still saves the time. The tests should assert that the scheduled alarm's interval is INTERVAL_DAY. They should also check that no alarm exists for the task after toggling off, including right after it was toggled on. And they should check that choosing a time while the alarm is off saves the time but schedules nothing.